Our view models talk to the profile, prefs and upload managers through an awkward mix of idioms. They take the current profile through an `ObservableTakeExtras.takeProfile(ProfileManager2, 1L)` helper, read preference flags through getter-style calls such as `PrefsStore.isPostRegPhotoGuidelinesShown()`, and reach the upload dialog subject through `MediaUploadManager.getDialogShownSubject()`. Several of those manager and navigation calls now use idiomatic Kotlin names and properties. The view models should use that surface directly: take the profile straight from `ProfileManager2`, and read flags and the subject as properties. The code should then compile against the managers as they now stand, with no change in behaviour.

In this add-more-photos view model, `init` gets the first profile emission through `ObservableTakeExtras.takeProfile(ProfileManager2, 1L)` and uses it to pick the gendered default empty-slot drawable. The empty-slot tap handler checks `PrefsStore.isPostRegPhotoGuidelinesShown()` to choose between `resetPhotos()` and the rules dialog. The add-photos path checks `PrefsStore.isPostRegMorePhotoShown()` when two or fewer photos are filled. The upload subscription listens on `MediaUploadManager.getDialogShownSubject()` and pushes `false` back into it after reopening the picker. These are all Java-style accessors or an extra indirection, and they no longer match the managers' Kotlin-facing API.

The extras helper only wraps `take(1L)` around the profile stream. So I call `ProfileManager2.observeProfile().take(1L)` directly and drop the `ObservableTakeExtras` import. The prefs flags and the dialog subject become property reads. I could keep a thin compatibility shim, but every caller is being touched anyway. AgeFilterViewModel, ProfileBaseVM, both interests view models, ProfilePhotoViewModel and ProfileEditViewModel all move the same way, so a shim would only keep two spellings alive. ProfileEditViewModel also renames its navigation, photo-sorting and `updateProfile` calls.

The logic must stay identical. Only the first profile emission is used. The guidelines check still decides between reset and the rules dialog, and taps still do nothing while `isUploading`. The condition `6 - adapter.emptyPhotoCount <= 2` combined with the more-photo flag is unchanged. The `filter { it }` followed by `onNext(false)` reset still prevents the reset from reopening the picker. Any other remaining users of `ObservableTakeExtras` or the old accessors still need a search before the helper can go. Tests should pin down several things. Exactly one profile is consumed. The right drawable is picked per gender. The dialog is offered only at two or fewer filled photos when the flag is unset. A true on the subject triggers one `resetPhotos()` and then a single false.